The presenter factories keep the AppManager provider under the name `cacheProvider`. The name suggests a cache, but the provider supplies an `AppManager`. It appears in the field, the constructor parameter, the `create` parameter and the `get()` call. Anyone reading `AllWorksPresenterFactory` or its sibling factories has to check the type to learn what is actually injected. The provider should be named after what it supplies, and every presenter factory should use that name, so the wiring reads plainly. Behaviour must not change.

`AllWorksPresenterFactory` holds six providers and builds an `AllWorksPresenter` in `get()` by calling each one in the presenter constructor's order. The last provider is typed `Provider<AppManager>` but named `cacheProvider`, both as the field and as the parameter of the constructor and of the static `create`. The name does not match the type. That is the whole problem: a reader expects a cache and finds the application manager. The same mismatch appears in `MainPresenterFactory`, `MinePresenterFactory`, `CommonPresenterFactory` and `SplashPresenterFactory`, which share this exact shape.

I'll rename it to `appManagerProvider`, which follows the convention of the other five, each named after its type plus "Provider". I change the field, both parameter lists, the assignment and the final argument in `get()`. I keep the argument position and order unchanged, so the presenter still receives the `AppManager` as its sixth argument. The public signatures of the constructor and `create` keep the same types in the same order, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the call site.

The comment in `get()` ends with "then c." It probably refers to the presenter's own constructor parameter name, which is unclear. I leave it alone rather than guess. Whether the presenters themselves name that parameter something better still needs a look, but that falls outside this rename. The other presenter factories, and probably more than the ones listed, get the identical treatment so the naming stays uniform. No new test logic is needed. A test only has to pin down that `get()` still passes the supplied `AppManager` instance through as the sixth constructor argument.